Device's channelNo field does not hold a channel number. It is loaded from the fromShare column and tells whether the device was shared to this account, with 0 meaning the user's own device. Callers read "channel number is 0" when they mean "own device." The name should match the meaning so share and config logic reads correctly.

Device keeps an int channelNo that starts at -1. DeviceAdapter fills it from the "fromShare" cursor column and binds it back at the same position. It goes through the parcel in a fixed slot, and DeviceManager copies it during merge only when it is not -1. Several places test it against 0. Here, loadDeviceData sets deviceMode from it, and setOnline shows the video program row only when deviceMode is 0. It also gates the share icon in the preview and the device list, and filters the shared-device and friend-select lists. So the value means "not shared," and the name is simply wrong.

I'll rename the field and its accessors to fromShare rather than add a second field. A second field would split one column into two values that could drift apart. The -1 sentinel and the parcel order stay as they are, so behaviour should not change. Every caller, the comments, and the test helper that waits for the value to leave -1 have to move to the new name. PreviewModel passes this value as ids= in the stream URL. That is probably a separate issue that still needs a look, and the rename only makes it easier to see. Tests should pin the DB and parcel round-trips, and check that the config row stays hidden until loading sets deviceMode from fromShare.